The registration screen that checks how an email is already used depends on a layer of in-house wrappers for the event bus, async results, schedulers and observers. It also reads the Firebase user through accessors with unclear names such as m0() and q0(). The screen's ThreadMode annotation already comes from greenrobot EventBus, and sibling classes are moving to RxJava, EventBus and the Firebase auth API. The screen should use those library types directly, with the same behaviour, so it reads like the rest of the login flow and stays maintainable.

Today RegisterBaseFragment registers itself with MessageBus.getInstance() and marks its keyboard handler with @EventHandler. That annotation already takes ThreadMode from org.greenrobot.eventbus, which suggests a thin wrapper over EventBus. To find the email, it loops over user.m0() as ProviderInfo and takes the first entry whose provider id matches AuthMethod.getFirebaseExternalProviderID(authMethod). If the email is null or empty, it hides progress and publishes a RequestBuilder message. checkEmailAndRegister builds a ValueResult from ApiException.toSingle. It runs that with runOn(BackgroundSchedulers.IO), delivers it with deliverOn(MainSchedulers.uiThread()), wraps the two consumers in a ValueConsumerObserver, calls observe, and adds the observer to disposables. The non-email branch takes the Firebase UID from user.q0().

Nothing here is broken as such. The problem is that every call goes through names that hide what they do. m0() and q0() tell a reader nothing. The wrapper types duplicate what RxJava and EventBus already provide, and EmailCheckSuccessConsumer and LearnFlashcardSummaryFragment are moving to the real libraries anyway. This fragment builds EmailCheckSuccessConsumer and EmailCheckErrorConsumer, so it has to move in step. Once the success consumer implements io.reactivex.functions.Consumer, it only fits an RxJava observer, which I expect the error consumer to need as well.

I'll map each call to its library counterpart. Registration becomes EventBus.getDefault().register(this), the handler gets @Subscribe, and publishing becomes post. The provider loop uses getProviderData() and UserInfo, and the UID comes from getUid(). The chain becomes Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One option is a plain subscribe(success, error) call that returns a Disposable, which would be tidier. I'm keeping ConsumerSingleObserver instead, even though it sits in RxJava's internal package. It keeps the existing shape: one object is both the subscriber and the Disposable added to disposables. This step is meant to keep behaviour the same, not to restructure the code. I need to confirm that ApiException.toSingle really returns an io.reactivex.Single; otherwise the chain won't compile. The types stay raw as they were, which means unchecked warnings but no new behaviour.

Edge cases stay as they are. The first matching provider still wins through break. A null or empty email still hides progress and posts the no-email message, now via EventBus. The handler only scrolls when event.open is true. onEvent has to stay public, because EventBus finds @Subscribe methods reflectively. Wherever this fragment unregisters, probably in a teardown callback, that call must also move to EventBus.getDefault(). Otherwise registration and unregistration would go to different buses, which leaks the fragment and breaks events. That still needs a look.

The import block will end up with io.reactivex.Single listed more than once, because several wrapper types collapse into it. Java accepts identical single-type imports, so that compiles, though it's worth tidying later. Other callers of the old MessageBus and the scheduler wrappers are in files I'm not editing in this step. They can move separately, as long as both buses are not used for the same events at the same time.

A test should pin down four things. First, a SoftKeyboardVisibilityChangeEvent posted on the default EventBus reaches onEvent. Second, the email comes from the first provider whose id matches, and an empty email posts a RequestBuilder without calling the API. Third, with RxJavaPlugins overriding the io scheduler and RxAndroidPlugins overriding the main scheduler, checkEmailAndRegister calls the success or error consumer and leaves the observer in disposables. Fourth, the details RegisterData carries the UID from getUid().